No test covers what a webinar attendee sees when moved into the backstage. In the backstage, the gallery should give way to the off-air screen. When the attendee returns to the webinar, the gallery should show again. If the host then leaves, the "host will be back" notice should appear. These screens are easy to break without anyone noticing, so the meeting-rooms tests should check that the off-air topic text, the gallery and the host-will-be-back notice each appear at the right moment.

The rooms test class already joins meetings through joinMeeting and checks what the activity shows after idle(). The backstage, which GRMgr handles, has no coverage, and neither does the notice shown when the host drops out. I want one user-level test that runs through the whole sequence. It joins a meeting, enters the backstage with GRMgr.getInstance().joinGR(), leaves with leaveGR(), and then has the host leave through the default conf instance's userLeaves.

My plan is to assert against visible views and string resources, not internal state. For the backstage, txtTopic should be shown and its text should equal zm_description_offair_267913. After leaving, galleryViewPager should be shown again. After the host leaves, tvNotice should be shown and its text should equal zm_description_host_will_be_back_267913. Comparing against the resource strings keeps the test independent of the wording. I also assert the boolean results of joinGR, leaveGR and userLeaves, so that a call that does nothing fails the test where it happens. Without that check, a missed call would only surface later as a confusing view assertion. Each step calls idle() before its assertions so that posted UI updates have run.

Some things still need a look. I need to confirm that the meeting number I join with actually runs as a webinar where joinGR succeeds. I also need to check that user node 2 is the host, Marta Ruiz, in the fixture data, and I'll note that in a comment. This test needs imports for GRMgr and ZmDefaultConfInst. The one thing it should pin down is the order of the screens: off-air in the backstage, gallery after returning, and the notice only once the host has left.